The suspend blocks in the home screen, SelectGroupAction among them, copy their captured fields (the view model, the game id, the selection pair) into local aliases before using them. That makes the bodies harder to read and to compare with one another. The wanted result is the same logic written against the fields directly, with behaviour left exactly as it is.

Right now invokeSuspend in SelectGroupAction copies this.viewModel into homeViewModel, this.gameId into gameId and later into gameId2, and this.selection into select, then works only through those aliases. The steps are: store the game id, or -1 when it is null, into state.lastId. If lastId then reads other than -1, it takes the first value of the selection pair as a Number and dispatches DirectToGroup with that value and the fallback. The fallback stays -1 unless gameId is non-null. The two copies of the same game id are the most confusing part. I'll read the fields directly and keep homeState, since it names the state object that gets written.

None of the semantics should change. The null check on gameId stays in both places. The -1 sentinel, the Number cast (which throws on a non-Number first value), and the order of the write and the read-back all stay the same. RefreshContent, GroupLoader, ReloadGroups and HomeEventCollector get the same treatment. A test should pin down three things. A null game id stores -1 and dispatches nothing. A non-null id stores that id and dispatches DirectToGroup with the pair's first value and the id. A non-Number first value still throws a ClassCastException.